The mail sender's service handler records each message's outcome by passing bare integers to the send log: 1, 2, 4, 102, 103, 104 and 107. Nothing in the code says what these mean, and the same codes are repeated in the SMPP handler, the sender plugin base, the composer log entry and the log consumer. That makes mistakes easy and review hard. Every outcome the mail handler records should be expressed through the shared, named result codes for customer queue rows. The values written to the log and database must not change.

Right now the mail handler calls logs.setResult with literals at every exit. A successful send writes 1, in both the first send path and the later result.isSuccess() branch. Where the handler checks result == 3 it writes 104, and a permanent error also writes 104. A temporary error writes 2. During content preparation, a failed fetch, an invalid character set, invalid XSL or null prepared content each write 4. Missing content writes 102 for dynamic messages and 4 for static ones. An InvalidFieldException writes 103 and a DecryptAttachmentException writes 107. Only a few comments explain these numbers, and some are stale in other files.

The real problem is that these codes form a shared vocabulary. The composer log entry maps 2 and 4 to 104 or 105 once the maximum number of attempts is reached. The consumer branches on 1, 2, 6, 7 and 104, and 104 also triggers a bounce event. If a sender writes the wrong literal, for example 4 where 2 was meant, a final bounce silently turns into a non-bounce failure. The compiler cannot catch that, and a reader cannot see it.

I want every call in this handler to use the named values on CustomerQueueRow: MSG_SENT, MSG_ATTEMPTED, MSG_NOT_ATTEMPTED, NO_DYNAMIC_CONTENT, BAD_MERGE_TAG_FIELD, DELIVERY_FAILED and DECRYPT_ATTACHMENT_FAILURE. CustomerQueueRow belongs with the queue table these codes end up in, so it is the natural single home. Constants local to this handler would just copy the problem into each sender. An enum is also out for now. setResult takes an int, the values are persisted, and the consumer compares them numerically, so an enum would spread far beyond a readability fix. I still need to confirm that each constant exists on CustomerQueueRow with exactly the value it replaces. If one is missing or differs, that is a behaviour change, not a cleanup.

Some integers should stay as they are. The result == 3 comparison is on the send-result code the handler computes, not on a log code, so it is a different namespace and I leave it alone. The success and permanent-failure branches keep their side effects, such as counters and MailSender.incrementEMailsSent(), because only the argument to setResult changes. The dynamic versus static split for missing content has to stay intact, with NO_DYNAMIC_CONTENT and MSG_NOT_ATTEMPTED in the right branches.

The same replacement belongs in the SMPP handler, including its quiet-period drop code 5, and in SenderPluginBase, ComposerSyncLogEntry and ComposerSyncLogConsumer, so that producers and consumers share one vocabulary. The consumer passes status values to updateCustQueue, using 0 where MSG_NOT_SENT will go. That probably deserves a look to make sure status and result constants are not being mixed up. ComposerSyncLogEntry still returns a literal 2 in places, which I may tidy separately.

A test should pin down that each path in the handler still records the same integer as before. That means 1 on success, 2 on a temporary error, 104 on a permanent error and on the result == 3 path, 4 for fetch, charset, XSL and null-content failures, 102 versus 4 for missing dynamic versus static content, 103 for a bad merge field, and 107 for an attachment decrypt failure. Asserting the raw numbers, not the constants, is what catches a constant defined with the wrong value.